Several tests fake a left swipe on a ListView row by hand to open its swipe menu, each copying the same touch-event code. A new test of changing the first practice place needs it too, so test writers want one shared way to swipe a row and get its menu.

Today FriendsTest and ConsultTest each fetch the row with AppRun.row, then dispatch an ACTION_DOWN at row.getWidth() - 10 and an ACTION_UP at x 10 with an event time 100 ms later, both at the row's vertical middle, straight to the ListView. Each then treats the row's child at index 1 as the menu ViewGroup. I will move exactly that into a static helper in AppRun that takes the list and a position and returns the menu, so the callers shrink to one call. ConsultTest then no longer needs its MotionEvent import.

The position stays a list position, as AppRun.row expects, so callers still add getHeaderViewsCount themselves, the way they do now. The helper casts the row to ViewGroup and assumes the menu is child 1, which only holds for the swipe-menu row layout. The practice test relies on the menu coming back even when it is hidden: while a change waits for review, the swipe must show no visible menu, and otherwise clicking its first child opens the first-practice screen.